The test helper that encodes a receipt JSON as URL-safe, unpadded base64 is copied into both MainActivityTest and ReceiptPayloadTest. Tests should share one definition so the encoding the web app uses is stated once and cannot drift between the two suites.

MainActivityTest and ReceiptPayloadTest each declare a private base64Url that encodes JSON bytes with Base64.getUrlEncoder().withoutPadding(). They are identical today, but nothing keeps them that way. If one copy ever adds padding or changes the charset, the activity tests and the payload tests would be checking against different encodings. I want to keep the copy in ReceiptPayloadTest, since that file is about the payload rules, and make it an internal top-level function with a short doc comment saying it matches what the web app sends. Internal visibility is enough because both tests are probably in the same test module.

In MainActivityTest I drop the private helper and its java.util.Base64 import. Existing calls to base64Url then resolve to the shared function, assuming both files share a package, which I still need to check. The behaviour does not change. The existing padding test in ReceiptPayloadTest, which covers JSON lengths of 12, 13 and 14 characters, already pins down the encoding. The activity tests only need to compile and pass as they do now.